The fans ranking screen requests its data from the team-list endpoint, even though a dedicated fans-list endpoint exists. The same screen also calls its caching, event-bus and skeleton-screen libraries through short, unclear names, so nobody can tell which cache strategy applies to which page or what a given call does. The screen should load fans from the fans endpoint and keep its behaviour: cache page 1, hide the skeleton once, and post the fans count. The library calls should read as the libraries' own documented APIs, so the screen can be maintained and reviewed.

The request builder in DynamicRankFragment calls getTeamList(bean) for a screen that lists fans. It maps the response through ResponseFunctions.toCacheResult, runs it through a cache transformer chosen with calls named f.a().c(...), b.e() and b.j(), and falls back to onErrorFallback keyed by cachedTag and mPage. Elsewhere in the fragment, the skeleton is hidden with mSkeletonScreen.b() and the count is sent with EventBus.a().d(...). Because those names are unclear, I can't see what each call does without checking the library. That is the maintenance problem. The endpoint choice is a separate issue: the fans screen should use getFansList.

I'm changing the endpoint to getFansList and writing each library call by its real name. The cache becomes RxCache.getDefault().transformCacheResult, with CacheStrategy.onlyRemote() for mPage == 1 and CacheStrategy.none() for later pages. The skeleton call becomes mSkeletonScreen.hide(), and the event calls become EventBus.getDefault().post. I'm keeping the existing structure instead of moving the caching into a helper. The cache key built from mType, mSortType and mFilterType stays as it is, and the error fallback still uses the same cachedTag, so any entries already cached stay reachable. I'm also dropping the explicit type argument on applySchedulers(), because the compiler can infer it from the stream type. I still need to confirm that getFansList returns the same TeamData wrapper, or toCacheResult and the TypeToken will not fit.

FansListFragment builds the same kind of request with type fixed at 1, so it has to move to getFansList as well. If it doesn't, the two screens would show fans from different sources. Other callers of getTeamList probably exist and should keep using it. The service interface and any server-side expectations for the fans endpoint still need checking.

A test should fix the following behaviour. Page 1 uses the onlyRemote strategy and later pages use none. The cache key does not change. The skeleton hides only on the first finished request. On page 1, a FansEvent is posted with type mType - 1. On empty data, the event carries a count of 0. Load-more still ends correctly on the last page. An error must still resolve through onErrorFallback with the current page.